When the server rejects a big-attachment draft save, the failure response (empty, "anyType", or "0") is still kept as the draft guid. A later save or send from the same screen then treats a non-existent draft as existing. Only a successful save should record the guid.

In the AddNotePaperForBigAttach callback, handle assigns strCaoGaoGuid = response before checking it. If the response is null, empty, "anyType" or "0", the handler gets message 2, but strCaoGaoGuid already holds that bad value. The comment says the guid exists so that a later save or send takes the update branch instead of adding a second copy. A failure value therefore probably sends the next save into the update path against a draft that was never created, or leaves a null or "0" where an earlier valid guid used to be.

The fix is to move the assignment into the else branch, next to building message 9. A failed save then leaves strCaoGaoGuid as it was before the call. I won't clear it on failure, because a previous successful save may have set a real guid that should survive. Other callbacks that set strCaoGaoGuid probably have the same ordering and need a look. A test should check that each failure value leaves strCaoGaoGuid unchanged, and that a valid guid is stored and sent with message 9.